Code that raises WLanguage runtime errors calls `WDErreurManager` through single-letter methods such as `v`, `w` and `q`. In classes like `WDBaseObject`, the list controls, the UI dispatcher and the project base, a reader cannot tell from the call what happens: whether the error is raised, whether a caught exception is re-reported, or whether a system message is attached. These entry points should have descriptive names, and every caller should use them. The goal is readable, reviewable error paths, with exactly the same runtime behaviour as today.

Today `WDBaseObject` reports an unknown member (when `vbControle` is true) through `WDErreurManager.v`. It uses the same call for the unsupported `getHashCode`, for the XML serialisation refusal and for the two `NO_VALEUR` / `#CONVERSION_IMPOSSIBLE` branches of value assignment. The same `v` appears in `RecordItem`, `UnsupportedOperationBase`, `WDElement`, `DirectAccessList`, `ScrollableList`, `ProjectBase` and `UiDispatcher`. `w` passes a caught exception back to the manager, and `q` takes two strings, which look like an error message plus system information. The names explain none of this.

I plan a pure rename at the manager and at every call site: `v` becomes `throwError`, `w` becomes `reportException` and `q` becomes `throwErrorWithSystemMessage`. Doing it in one sweep avoids a period where call sites use both names. Whether the old short names should stay as thin delegates for code I'm not touching still needs a check across the project. The arguments, the message keys and the code after each call all stay the same. I keep the `return 0` / `return null` lines after the calls on purpose. Comments in `UnsupportedOperationBase` say those values matter only if the call returns normally, so "throwError" must not be read as a promise that it never returns. I update that comment so it names the new method.

Nothing behavioural should move, so tests should pin down the existing contracts:
- With `vbControle` false, an unknown name still yields null with no error.
- `getHashCode` still reports `OPERATION_NON_SUPPORTEE` and then returns 0.
- An assignment to a non-evaluable object still raises `NO_VALEUR`, not the conversion message.
- The `UiDispatcher` path still clears `setRethrowOnCatch` before reporting the exception.